Deleting attributes currently wipes out the wrong rows. Deleting for one contact or one attribute id removes every other matching attribute instead of the intended one. Each delete must touch only the rows for the given contact or id, so that unrelated attribute data survives.

Three delete queries in AttributeDao compare with `<>` where they mean `=`. The first is `_deleteByAbsentFromSyncLeavingFromVMS(contactId)`. It deletes non-VMS attributes (vms_data 0 or NULL) for every contact except the one passed in. `deleteFromVMS(id)` and `deleteNotFromVMS(id)` do the same thing by id: they remove every VMS or non-VMS attribute except the given one. That is the reverse of what the method names and the nearby select-by-id queries suggest. A single call can therefore wipe most of the table.

The fix is to switch each comparison to equality and leave the vms_data filters as they are, including the NULL handling in the contact query. The method signatures stay the same, so callers need no changes. I should still check the callers to make sure none of them came to rely on the inverted behaviour.

Tests should insert attributes for two contacts, and two ids with each vms_data value. They should then check that only the targeted rows disappear, and that rows with the other vms_data value survive.